A live space exposes only its id today. Screens that show a live room cannot list who is in it. They also cannot tell whether anyone is there only to listen, or whether a speaker can still hand out a mic pass. Make those facts available from a live space.

The LiveSpace interface currently extends Space and adds nothing beyond the companion's cache of known spaces. LiveSpaceImpl only forwards id from LiveSpaceData. So anything that needs the room's attendees, or needs to decide on showing a "viewers" state or an invite action, has no way to ask. I'm adding attendees, hasViewers and hasRemainingInvites to the interface. Callers then depend on LiveSpace and not on the raw data class. The data class also gains attendees and maxSpeakers fields, and the impl computes the two booleans.

hasViewers is true when any attendee is not a speaker. hasRemainingInvites counts speakers against maxSpeakers with a strict less-than, on the idea that each speaker holds one pass. One edge case is maxSpeakers defaulting to 0, which makes invites always unavailable. Another is an empty attendee list, which gives no viewers. Tests should pin these edges: a room exactly at maxSpeakers, one below it, and a room with only speakers. Other implementations of LiveSpace, if any exist, probably need the new members too.